The click bindings for the relay Wi-Fi settings confirm button, and for the other bound screens, refer to a debouncing click listener class that the Butter Knife library does not provide under that name, so they do not compile. They need to build against the library's real debouncing listener. Confirm must still ignore rapid repeat taps, so one press cannot set the result and finish the activity twice.

Today the binder for RelayWiFiSettingActivity imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to mConfirmBtn. Butter Knife's internal listener is actually named DebouncingOnClickListener, and its abstract hook is doClick(View). This binder already overrides doClick, which calls target.onConfirmClick(). So only the import and the anonymous class's supertype are wrong here. I am switching both to DebouncingOnClickListener. That keeps the debouncing the comment above the listener relies on. A plain View.OnClickListener would also compile, but it would drop that protection, so I'm not using one.

The same wrong name turns up in the other generated bindings: RouterStatisticsActivity, NetworkStatusActivity, RouterStatisticsActivityV2 and StorageViewController. Those also override an unclear method b(View), which must become doClick(View) or the binding does not compile. I'll grep for any leftover use of the old name. A build is the main check. Beyond that, a test should pin down that one tap on confirm calls onConfirmClick once, and that a second tap right after it is ignored.